QLiveMvpFragment keeps the presenter in two protected fields, presenter and mPresenter, and detaches whichever is set on destroy. Having two names for one thing is confusing and invites mistakes. The base fragment should have a single presenter field that is detached on destroy.

Today QLiveMvpFragment declares both presenter and mPresenter of type P. The class comment says a subclass may use either one. onDestroy dismisses the loading dialog, then null-checks and detaches each field separately. So a fragment can store its presenter under either name, and if it somehow sets both, both get detached. Two names for one thing mean every reader has to check which one a subclass uses. It also makes it easy to assign one field and read the other. I am keeping presenter and dropping mPresenter, with the comment updated to match. Keeping a deprecated alias would still leave two names, so I am not doing that.

The catch is that any subclass still assigning or reading mPresenter will stop compiling. Any subclass that shadows it would still not get detached. I still need to search the project for uses of mPresenter in subclasses of QLiveMvpFragment and rename them to presenter. That matters most where detach is relied on to avoid leaking the view. A test should check that after onDestroy, a presenter assigned to presenter has had detachView called. It should also check that onDestroy with presenter still null does not throw.